In the icon-edit bottom dialog's shape picker, view lookups return null quietly when an expected view is missing from the layout. The failure then shows up later as a vague null error, or the picker just looks empty. The lookups should fail at once with a clear message naming the missing view, so layout mistakes are easy to find.

The outer ShapeViewHolder in ColorIconEditBottomDialogFragment gets shapeRecyclerView with findViewById and, in init, gives it a four-column GridLayoutManager and a ShapeAdapter. The inner ShapeViewHolder's bind looks up shape_icon and shape_title the same way, then sets the picture and name. In Kotlin, findViewById with an explicit type argument gives a platform type. If an id is missing from the inflated item layout, the null goes unnoticed until a member is used on it, and the error names no view. requireViewById throws straight away and says the id could not be found. The result is still non-null, so the code after it works unchanged.

I swap the three lookups one for one and leave the selection state, click listener and grid setup as they are. One edge case needs a look: View.requireViewById exists only from API 28, so I need to check that the module's minSdk is at least 28. If it is lower, ViewCompat.requireViewById is the fallback. A useful test inflates both item layouts and binds a ShapeViewHolder, checking that it does not throw and that icon, title and selection are set.